The page-reader test covers only the normal path: a downloaded issue opens, draws its first page, turns on a swipe, and jumps back through the Pages slider. Nothing checks what happens when that issue's stored page files are missing, so its PDF cannot open. The test should confirm that the reader then shows a dialog offering to download the issue again and that the dialog can be dismissed cleanly.

The existing test downloads an issue and opens NewspaperView from My Library with an intent. It checks that the first drawn page matches the stored page image, that a swipe turns the page, and that the Pages popup slider returns to the first page. The controller is torn down in a finally block. The broken-files case is never exercised. I want a second pass on the same issue after its "pages" directory under item[0].getRootDir(false) is deleted. The delete call's result should be asserted so the setup cannot silently fail. A non-empty directory would not delete, so that may need a look.

For the second pass I build a fresh activity from the same intent and let it settle for a few rounds. Then I take the latest dialog from ShadowDialog, assert it is showing, and assert that it contains the R.string.redownload_issue text, found with AppStart.findText on its decor view. Pressing the negative button keeps the dismiss path covered too. The second controller also goes in try/finally so it is destroyed even if an assertion fails. I also extend the class comment to describe the new case.